The formatter builds the namespace index folder and the root subfolders for merge, delete and delete logs from hard-coded string literals. Other parts of the system probably refer to the same directory names. Those names should come from one shared definition so formatting cannot drift out of sync with the code that uses these folders.

Right now FGCFormatter.indexFolder builds its path from the namespace dir plus the literal "index". The cleanup routine collects folders to delete: the edit log dir from the "fgc.editlogs.dir" setting, plus "merge", "delete" and "deletelog" under the SFS root. It removes each one that exists and throws an IOException if a delete fails. If another component ever renames one of these folders, the formatter would quietly wipe the wrong path or skip the real one. I'll switch to the constants in SmallFSConfigKeys: INDEX, MERGE, DELETE and DELETE_LOG. I still need to check that they exist there and hold exactly these strings, since any difference would change which folders get formatted.

I'm leaving the "fgc.editlogs.dir" lookup alone because that is a configuration key, not a folder name. The delete and exists logic stays the same. A test should format a temporary root that contains the index, merge, delete and deletelog folders and check that they are all gone afterwards. It should also check that indexFolder still resolves to the same path as before.